Every gateway-backed test class builds a ClouProtoTestGateway in a @Before method and closes it again in a hand-written @After. Any class that forgets the @After leaks the gateway. I want the gateway's lifecycle managed once and shared across these tests, so each class just declares the gateway and gets cleanup for free.

Right now this shared-media timeline test, like the scheduled-messages, saved-dialog-pins, message-search, public-post-search and business-chat-links tests, keeps a mutable gateway field. It assigns `new ClouProtoTestGateway(7)` in setUp and calls `gateway.close()` in tearDown. The open/close pairing is copied into every class. I'm making the gateway itself a JUnit rule, obtained through a static factory `rule(7)`. Each test then declares it as a public final `@Rule` field, and JUnit handles opening and closing. That removes the @After and its import.

The setUp here still binds channel -50 with the Chat proto (chat_id 50, type "CHANNEL"), so `@Before` stays. Rules wrap the @Before/@After phase, so the gateway has to be ready by the time `bindChat` runs. In the business-chat-links test, `server` and `dialogs` become field initializers read straight off the gateway. That only works if `rule(7)` builds those fields at construction time, not inside the rule's apply, and I still need to check that. A test should confirm the gateway is usable in @Before and is closed after each test, including a test that fails.